Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. In places like the group row's front and back spinners, readers have to remember what those numbers mean. The codebase should use the named visibility constants everywhere so the intent is clear at a glance and behaviour stays the same.

In GroupRowAdapter, the two spinners, backSpinner and frontSpinner, are hidden with setVisibility(8) before the avatars are filled from the first two users. The value 8 is View.GONE, so the code behaves correctly. The problem is only readability, and it repeats across many classes; some even carry comments explaining that 0 and 8 mean VISIBLE and GONE. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The constants compile to the same ints, so behaviour does not change.

I am not adding a helper or wrapper, because the framework constants already say exactly what is meant. In each file I touch I need to confirm that android.view.View is imported. Some files, such as the top and bottom bar hide runnables, need a new import. Here View is probably already imported, but that still needs a look. No new test is needed beyond the existing build passing. If anything, a row-binding test could check that both spinners end up GONE.